When the diary list is filtered, for example by a search, selecting entries or using a row's menu acts on the wrong diary. The check marks, the selection that is reported and the menu action all follow positions in the full list, while the screen shows the filtered rows. A long-press or tap can tick or untick a different entry than the one the user touched, and a menu action such as delete may hit another diary. Selection and row actions should always apply to the entry the user actually sees and touches.

In the adapter's bind method, the bind-time `position` indexes `filteredList` for the opening click, which calls `onDiaryClick` with the entry's id. But the select-mode check icons, the long-press that enters select mode and the toggle on tap all index `diaryList` with that same position, and the menu button passes that same position unchanged. Once a filter is active, `filteredList[position]` and `diaryList[position]` can be different entries. So the icon shown, the `isSelected` flag flipped and the position passed to the listener all belong to some unrelated diary.

I'll make everything the row does operate on `filteredList[position]`, because that is what the row displays. The listener side probably still thinks in `diaryList` indices, since it deletes or acts on the full list. So when reporting, I'll translate with `diaryList.indexOf(filteredList[position])` and not pass the filtered position. That keeps callers' indexing unchanged. `indexOf` depends on the model's equality; if equal-content duplicates can exist it could return the first match, which is worth a look. The listener methods are renamed to `onSelectionChanged` and `onPreviewRequested`, so the listener interface and every implementation must be updated to match. `onItemAction` keeps its name.

A test should filter the list so that filtered and full positions differ. It should then check three things: long-press and tap set `isSelected` on the displayed entry, the reported index points to that same entry in `diaryList`, and the menu action reports that entry's `diaryList` index. With no filter applied, the behaviour should match the old behaviour.